A player's tap on a sub-account's row in the login list does not reliably log that sub-account in when driven through the test host. Lists are also not always swiped through. A tap should count as the player's tap only once the click it causes has taken effect, so tests catch real failures.

Today the tap sends ACTION_UP and at once checks whether `taker` sits within the target view. An AbsListView does not deliver its item click during the up event. It shows the row pressed and posts the click, so the item-click handler probably has not run yet when the tap returns. I will run the looper for FRAMES_MS right after the up event so that posted click fires first. Waiting one frame span is cheaper than a full settle, and it matches how the scroll loop already waits.

The swipe loop in that same file starts `was` at -1. If `place(list)` can ever return -1, which is probably possible for an empty or unpositioned list, the loop condition fails before the first scroll, so the list is never swiped. Long.MIN_VALUE is a start value that `place` should never return. The float-ball and sub-account row tests move into classes of their own, because the SDK keeps its ball and login state for the whole process. They should show that the row tap ends in onLoginSuccess for the second account's token, and that touching the ball opens the user centre.